The accessor on fuel items that returns a card's assigned vehicle is named as if it returned a list of ids. In fact it returns a single nullable Long. This misleads anyone reading or calling it, and the misleading name spreads into local variable names and parameter names. I want the accessor and the code that uses it to say what they hold, a single vehicle id, with no change in behaviour.

Today FuelVehicleItem declares getVehicleIdList() returning Long, and CardDetails implements it by returning its vehicleId field. In FuelCardViewHolder.bind the value goes into a local named vehicleIdList. That local drives three decisions. A non-null id triggers a VehicleCache lookup, whose miss falls back to the no_vehicle string. Non-null also picks listprimary_black over smalltext_lightgrey for the text colour, and ic_vehicle_1_black over ic_vehicle_1_unassigned for the icon. The "List" suffix is simply wrong. Nothing here is a collection. The fix is a rename, not a type change, because every caller already treats the value as one id.

I rename the interface method to getVehicleId() and update the CardDetails override. Every caller has to follow: the matches() call in CardsPresenter, the comparison in the Kotlin ChangeVehicleDialog, and probably other implementers or callers that I still need to search for, since a missed override fails to compile. In this view holder I rename the local to vehicleId and keep each null check and fallback exactly as it is. An id the cache does not know still gives black text and the black icon with the no_vehicle label. While I'm at it I fix similar misleading names elsewhere, such as the NoGpsFragment.newInstance parameter. The bundle key "vehicle_id" stays unchanged. Existing tests should keep passing as they are. One worth pinning down is that a card with a null id shows grey text and the unassigned icon, and a card with an unknown id shows black text, the black icon and the no_vehicle label.